The all-route totals screen shows total mileage in the wrong unit. Users who chose metric see the kilometre sum converted and labelled as miles, and imperial users see kilometres. The total should follow the chosen unit. Redundant non-null assertions nearby should also go.

In AllRouteDataListActivity the mileage total is a kilometre sum. The block that converts it with NumberUtil.kilometerToMile and sets tvTotalMileageUnit to R.string.unit_mi runs when appUnitViewModel.mUnitForMetric.value is true. The comment above it says a true value should switch the display to miles. So the condition reads the wrong LiveData and inverts the behaviour for both settings. I'm checking mUnitForImperial on the same view model instead, rather than negating the metric flag. Negation would turn a null value into the miles branch. An imperial check that compares against true keeps null and unset on the kilometre path.

While I'm here, the `mutableList!!` inside the Runnable is redundant, because the early return on null or empty already smart-casts it. The same cleanup of needless `!!` and `?:` appears in MainActivity and OsmStartAddressCallback. A test should pin down three cases: metric shows the raw sum with the km label, imperial shows the converted value with unit_mi, and a null flag stays in kilometres.